The class in the tools package called NetworkHelper has nothing to do with networking. It registers a receiver for screen on, screen off and unlock broadcasts and passes them to a listener. The name misleads anyone reading PlayerActivity or AudioPlayerView. It should be renamed so the name says what it does.

NetworkHelper's own doc comment says it registers a ScreenStateReceiver for screen on, screen off and unlock and hands each event to the listener set on it. Its constructor builds an IntentFilter with those screen actions and nothing network-related. Yet PlayerActivity keeps it in a field and sets it up in initNetworkHelper with a ScreenLockListener. That sits next to the real NetworkUtils import, so it reads as if the player watches connectivity. I'm renaming the class to ScreenStateMonitor because that matches the existing ScreenStateReceiver and ScreenStateListener. Adding a comment would leave the wrong name in every import.

Behaviour stays the same. Only the type changes: the import, the field, and the constructor call in initNetworkHelper. I'm keeping the field name networkHelper and the method name initNetworkHelper here to keep this step small, though they probably deserve a later rename. The other users have to follow in the same step. ScreenStateReceiver's host field and constructor take the new type, and AudioPlayerView's toolsHelper and initScreenListener switch to it. Any other reference to the old class still needs a search across the project, or the build breaks. There is no new logic to test beyond a clean compile and a quick check that screen-lock handling in the player still fires.